Preference keys such as "_longitude_", "_latitude_", "_main_city", "account" and "access_token" are typed as raw strings wherever PrefUtil reads or writes them. A single typo quietly reads an empty value, for example dropping the coordinates from the org detail page URL. The keys should be defined once and referenced by name, with every stored value and page behaviour left as it is.

In OrgDetailFragment the H5 URL gets "&longitude=" and "&latitude=" appended only when PrefUtil.getString returns a non-empty value for "_longitude_" or "_latitude_". Each literal appears twice, once in the check and once in the append. CourseDetailFragment repeats the same pattern. MainFragment, OrganizationFragment, SearchAndFilterFragment and SearchHistoryFragment read "_main_city". The login and register screens write "access_token" and "account". Nothing ties the writer of a key to its readers. I'll route all of them through one constants holder, PrefKey, with account keys nested under PrefKey.Account. A holder fits better than per-key getter methods on PrefUtil, because call sites keep their getString/setString shape and the change stays mechanical.

The constants must keep the exact current strings, including the odd underscores. Otherwise values users already have stored become unreadable. The empty-check logic stays as it is. Other files that use these literals probably exist and still need a search. A test should assert each PrefKey value equals the old literal, and that the org URL carries both, one or neither coordinate depending on what is stored.